Ad loading needs three fixes. A zone that never had an ad should have no ad state at all, not an empty state whose HTML is null. If refreshing a zone that already loaded an ad fails with a server error, the zone should still report "unavailable" but keep its previously loaded ad instead of discarding it. Cached creative assets should be stored per version, so an updated asset never gets mixed up with an older cached copy.

Right now the load tests expect the "nowhere" zone to come back as an ad state with a null getHtml(). Callers then have to tell a real ad from an empty placeholder by looking inside it. I want load to return null for a zone with no ad. A failed fetch for "html" currently only checks that "unavailable" is heard; nothing says what happens to an ad already loaded for that zone. The behaviour I want is that a server error on refresh still fires "unavailable" but leaves the earlier ad state in place. So the test first loads "html" to "ready", has the server fail the next request with a 500, loads again, and asserts with assertSame that the very same AdState instance comes back, not a rebuilt copy.

The cached asset path in the ad HTML should carry a version marker. The "json" zone's image should resolve to a file whose name ends in "b.txt_v_2", probably the asset's version taken from the manifest, so a new version gets a new file instead of overwriting or reusing the old one. The HTML match in the test is updated for that name. The show path also has to cope with the null state: showing a zone whose load failed should finish the ad screen and never announce "shown". The backfill and fallback cases, "default" and "plain", should keep loading as before.